When a rewarded video fails to expose, the adapter reports it as a load failure with ERROR_ADN_LOAD, even though the ad loaded and only showing failed. It should be reported as a play/show error. Separately, a stale init callback can still trigger a load. Only the current init callback should start loading.

Right now onExposureFailed logs the message and then calls callLoadFail with ERROR_ADN_LOAD. By the time exposure fails, the ad has already loaded and the user was trying to watch it. Reporting a load failure at that stage misleads the mediation layer and anyone reading the stats. The adapter already has callVideoAdPlayError, so I'll route the failure there with ERROR_ADN_SHOW. I'll keep the same message text and update the comment so it matches. A test should check that an exposure failure fires the play-error callback with the show error code and never the load-fail callback.

The inner init callback's onSuccess calls doLoadAd unconditionally. If init is requested more than once, an older callback object can fire late and start an extra load. I'll guard it so doLoadAd runs only when wmiInitCallback still refers to this callback instance. Comparing identity is simpler than adding a flag. The place where wmiInitCallback gets assigned probably needs a look to confirm it is replaced on each new request.